When a screen has nothing to list, it should say so instead of staying blank. The announcements screen with no announcements, and an upgrade's details screen with no property left to upgrade, should each show their explanatory empty message. Without it, users cannot tell an empty list from one that failed or is still loading.

UpgradeDetailsView extends BaseLoadingView. Its initViews only calls initProgressBar, so the empty view is probably never set up there and the upgrade_item_no_properties text never appears. The base class seems to offer initEmptyView next to initProgressBar. Calling that is simpler than giving this view its own empty handling. I still need to check that the layout has an R.id.empty view and that the base class shows it when the loaded list is empty. For announcements I'm adding coverage first. That view probably already sets up its empty view, but nothing in the tests checks that R.id.empty shows message_announcements_empty.

The tests should pin two things: the empty view becomes VISIBLE, and its text matches the expected string resource exactly. Announcements opens MainActivity through MainActivity.createIntent with MainScreen.ANNOUNCEMENTS and uses RuntimeEnvironment.getApplication() as the context. The upgrade case gives the holding its "garden" upgrade before opening the Garden details, so probably no property remains to upgrade. Loading is asynchronous, so both tests wait with idleUntil on visibility before asserting the text.